Several lobby UI problems need fixing together. Leaving the table and entering it again rebuilds the screen, but the provider, options, tab and message collections keep their old entries, so the recharge list and options show duplicates. The provider logos and their captions don't line up. Every button stays drawn in the light checked look after a click, not just tabs and toggles. Invite and message rows have no fixed size. Opening a panel from the menu doesn't show the dimming overlay, and closing one hides it even while the menu is still open.

onAssetsLoaded clears the stage, adds the back-key listener and calls buildTable, which rebuilds every panel from scratch. The member lists providerButtons, optionsButtons, tabButtons, tabTitles, messageButtons and messageTexts are never emptied, though. Helpers like providerButton probably append to them, so a second load stacks new widgets on top of the old ones. The fix is to clear all six before buildTable. A test should leave for the poker state and come back, wait until menuButton is a new instance and the screen is Running, and then check for exactly four provider buttons and two option buttons. After opening recharge from the menu, providerListTable should hold exactly four children.

In the provider list, the rows fill the table in the reverse of the order the buttons were created, and on this y-down stage a table's first row ends up lowest. With the table aligned top and 220 tall, the logos never matched the hand-placed captions. I'll create the buttons in the order Viettel, Vinaphone, Mobifone, gift code. I'll align the table to the bottom-left with a height of 160 and move the captions to y 40, 78 and 116 so each one sits beside its logo. That rule isn't obvious from the code, so it gets a one-line comment.

The checked style comes from button(), which gives every TextButton the "field" patch for checked. A libgdx Button flips its checked state on click, so the More button, the menu entries and close buttons all stay light after one press. Removing the style in button() and adding a checkable helper that sets it keeps that look only where checked means something. That covers firstTabButton and secondTabButton in the ButtonGroup and, in the betting screen, the toggles built in its toggle() helper. The toggle() helper has to call the new helper, or the options toggles lose their look. I'll check the other callers for anything else that relies on the checked state being drawn.

Invite rows and message rows are added to their tables with only padTop, so their size depends on their contents and uneven names give ragged rows. Giving invite rows 300 by 36 and message rows 440 by 36 makes them uniform and easier to hit.

The overlay logic is inconsistent. The menu entry listener closes menuPanel and opens a panel but never shows panelOverlay, so the panel opens over an undimmed lobby. closer() always hides the overlay, even when a panel was opened while the menu is still up. I'll show the overlay before opening the panel from the menu. In closer() I'll set its visibility from whether the menu is open, using menuPanel's scaleX above zero as the signal, since open and close probably animate scale. That beats tracking a separate flag, which could drift from the real panel state. In the betting screen, the stand-up dialog and the exchange panel have to be brought to the front before they open, so they sit over the now-visible overlay and not under it.

Edge case: clearing the lists has to happen before buildTable, not after, or the fresh buttons are lost. The ButtonGroup for the tabs is rebuilt along with the buttons, so it won't keep references to stale ones.